When the login page returns result 1010 but the account has no bound users (the game takes no new players), the game should be told the login failed rather than receive a success, and the player should not see the "欢迎回来" welcome toast. Separately, stored login data in the "quickgame" preferences should not hold the account secret as plain text.

Today, handling a 1010 result on LoginActivity probably goes straight into the logged-in path: it reads the stored QGUserInfo, reports success to the game through UserWrapper, and shows the welcome toast, without checking whether userdata's bindUsers holds anyone. For a game that admits no new players, an empty bindUsers list means there is no game account to enter. So that case should end as a failure. I would rather check the list where the 1010 result is handled than drop the result earlier, because the other 1010 paths, such as the normal login test and the switch screen, must keep reporting a single success. The switch screen's 1010 result still needs a look so that it does not report twice.

The new test stores a user with an empty bindUsers array, feeds result 1010 with code 1, and closes the page. It pins down that UserWrapper.results is exactly "[1 LoginFaile]" and that the latest toast does not start with "欢迎回来". In the existing login test I also assert that no value in the "quickgame" SharedPreferences equals "secret", so the stored data stays encrypted and is not written in the clear.